The helper methods in StringUtils3 carry inconsistent names: subString, isEqualText, isNullOrEmpty, highlight, isAbsoluteUrl and equals. Callers across the app should use one consistent naming set for these string helpers, so the API is predictable and easier to find.

In Note, the title and the processed content are each shortened when they run past 50 characters. The cut goes through StringUtils3.subString, with the end index from offsetByCodePoints(0, 45), so a surrogate pair is never split. Any exception is printed, and the value is then kept as it was. The helper names across StringUtils3 are being settled to a consistent set, and subString becomes substring, so this call site has to follow. The arguments and the try/catch stay the same. Only the method name changes, so truncation behaves as before.

The same renaming reaches many other callers. In ResourceAdapter, isEqualText becomes isEqual, and the js protocols and MissionLibParser move from isNullOrEmpty to isEmpty. ContactSearchAdapter moves from highlight to highlightKeyword, ResourceLoadTask from isAbsoluteUrl to isUrl, and OpenDiscussTaskProtocol from equals to isEqual. I still need to check that the renamed helpers keep their old semantics, especially null handling in isEmpty and isEqual. A test should pin down that a title longer than 50 characters is cut to 45 code points, and that emoji are not split.